In the events list, the error-answer branch and the network-failure branch each build their own identical retry listener inline. Both listeners call loadContent again with the same borra and isRefreshing flags. Having the same block twice makes it easy for the two to drift apart if one is edited and the other is not. The retry should be defined once per load so both failure paths keep repeating exactly the same request. What the user sees on failure and on retry should not change.

Right now loadContent sets the progress bar visible, hides the no-events text, and calls getEventsNew with the current type and page. When the answer is not successful, the callback hides the progress bar and calls GalveDex.showRetryError inside a try/catch. On a network failure it makes the list visible and, if getActivity() is not null, calls showRetryError as well. In both places the third argument is an anonymous DialogInterface.OnClickListener whose onClick calls loadContent(borra, isRefreshing) and logs any JSONException through LogBZ. The two bodies are copy-pasted, and the comments on them already say that both retries repeat the same call.

I will build a single final listener in loadContent, next to the existing final tipo local and before the web service call, and pass it to both showRetryError calls. borra and isRefreshing are already captured by the anonymous callbacks, so they are probably final parameters. A listener created at that point can capture them the same way, and each load gets its own listener tied to its own flags. I prefer this to a field or a separate method: a field would need its flags kept in sync with the most recent call, which is the same risk of drifting apart in another form. The explanatory comment moves to the shared listener. The error branch keeps a shorter note that the list stays hidden until a retry succeeds.

Nothing else changes. The getActivity() check on failure, the try/catch in the error branch, and the view visibility changes all stay where they are. A test should check that tapping retry from either failure calls loadContent again with the same borra and isRefreshing values as the failed load, and that the list visibility in each branch is unchanged.